The routing helpers in ARouterUtil take their route argument under the generic name `str`. Callers, and anyone reading the signatures or IDE hints, cannot tell what that string is meant to be. Rename the parameter so each helper says it expects an ARouter route path. Behaviour must stay exactly the same, and no call site should need to change.

Today getService, both goNext overloads and both goNextForResult overloads take a `String str`. Each one passes it straight to ARouter.getInstance().build(...) and then calls navigation, sometimes with a Bundle through with(bundle) and sometimes with a requestCode. The value is always a route path, like the literal "/adv/service/manager" used in the method just above these helpers, but the name `str` says nothing about that. The fix is to rename the parameter to `path` in all five methods and update the build(...) argument in each body. I am not adding an overload or a wrapper type, because the goal is readable signatures, not new behaviour.

Java parameter names do not affect overload resolution, binary signatures or call sites, so no callers change. Parameter order stays as it is, including requestCode coming before the path in goNextForResult. The existing comments about requestCode and the bundle remain accurate. There is no behaviour to test. The only checks are that the project still compiles and that existing navigation behaves the same.